The two getPropOmsID overloads in OMSPropertyUtil are stubs that always return 0. One takes a server id and one takes an instance home. Callers use them to find which OMS id a property's row lives under, and they end up reading or writing the wrong rows. The lookup should return the server's own id when that server has its own row for the property. Otherwise it should return the repository's global id when the property is stored globally, and the server's id in every other case. The instance-home form should find the server from that home's configuration and then apply the same rule. Failures should come back as SQLException.

Today both getPropOmsID methods ignore their arguments and return 0, and their parameters are unnamed p0..p2. Anything that asks where a property is stored for a given server gets 0. That is probably neither the server's id nor the global one, so the caller works on a row that does not exist. The int form needs a rule. A per-server row wins, a global row is the fallback, and if the property exists nowhere the server's own id is returned so a new row goes under that server. Global rows sit under a fixed id, -9999, which I'll expose as a public constant so callers compare against the same value.

For the int form I'll run one query on em_oms_property filtered by property_name and by oms_id in (server id, global id). As I walk the result, a match on omsId returns at once. Any other row can only be the global one, so it sets a flag. Returning the global id only when no server row was seen keeps the priority right whatever order the rows come back in. This avoids running two separate existence queries. The instance-home form loads emgc.properties from that directory and reads OMSNAME. It then looks up oms_id for that oms_name while excluding the global id, and passes the result on. If the file cannot be read, the IOException is wrapped in an SQLException so both overloads throw the same type. If no server row matches the name, omsId stays -1, and I'll let the int rule decide from there.

Callers will now see SQLException where they saw none before, so their call sites need a look. Tests should cover four cases: server row only, global row only, both rows present (the server must win), and neither (the server's id comes back). The instance-home path needs a missing file and an unknown OMSNAME.